Two things are broken in the main IDE window. First, a file changed on disk by another program while the IDE is in the background stays stale when the user comes back to the IDE, and the editor keeps showing old text. Second, keyboard shortcuts such as Ctrl+S, Ctrl+Z and Ctrl+Y in the code editor can fail when the action's enabled state has not been refreshed for the active view, so the key does nothing. Users expect outside edits to show up and shortcuts to just work.

The main window's listener only handles closing today, by calling Ide.quit(), and ignores activation. Nothing checks for files changed externally when the user returns to the window. I want to hook windowActivated to start a reload pass via NodeUtil.startReloading(true, false, true). I also want windowDeactivated to stop any pending reload and record the current timestamps into getTimestampMap(). Those stored timestamps are the baseline the next activation compares against. I could poll on a timer instead, but tying the check to focus changes matches what the user expects and avoids background churn. The exact meaning of the three boolean flags on startReloading still needs a look against NodeUtil.

For shortcuts, the root pane's ActionMap is chained to Ide.getIdeActionMap(). An IdeAction's enabled state is normally refreshed when a menu opens, not when a key is pressed. If the user types in the editor and hits Ctrl+S without touching a menu, the action can be stale and disabled for the current view. I plan to register a KeyEventDispatcher with the current KeyboardFocusManager. It will look up the stroke in Ide.getIdeInputMap(), fetch the mapped action, and call updateAction() when the action is an IdeAction. It returns false, so dispatch carries on normally. A global dispatcher sees every key event, including releases and plain typing. Lookups that miss are cheap, and since a press, its typed event and its release give different strokes, an action bound to a common key is updated once per keystroke. I accept that cost.

The tests should drive real keys with Robot. Ctrl+S should save, and Ctrl+Z and Ctrl+Y should undo and redo. A File-menu Revert should show the disk contents again. Writing the file externally, then deactivating and reactivating the window, should refresh the editor.